The module fields on PlayerCore carry misleading names. The dice game world is called timerModule, the ad presenter statsModule, the wallet taskModule, the Amazon card picker dailyModule, the piggy bank presenter settingsModule, and so on. The accessor for the SDK data also reads as if it returned a player. Code that uses these fields, such as the cash-out progress and spending logic, says something different from what it does, which makes bugs easy to write and hard to spot. Each field and accessor should be named for what it holds, and behaviour should stay exactly as it is.

Today CashOutManager reaches everything through PlayerCore fields whose names do not match their types. getItemConfigs asks timerModule for the data version and picks config100 when it equals 100, otherwise config150. The progress switch reads gold and cash coin from timerModule, checks cashOutMode on timerModule.getPlayer(), and takes word and card counts from dailyModule. The total play count comes from statsModule, and spending goes through taskModule. A reader would guess that a timer holds gold or that a task module spends cash, and both guesses are wrong. The objects are a DiceGameWorld, an AmazonCardPicker, an AdPresenter and a PlayerWallet.

I'll rename the PlayerCore fields after their types: gameWorld, adPresenter, cashOutManager, dailySignPresenter, amazonCardPicker, slotMachine, playerWallet, realRewardManager and piggyBankPresenter. tickerUtil becomes dataRegistry, and the private timerState becomes sdkData. The accessor on the game world that returns the GameSdkData becomes getSdkData instead of getPlayer, and the cashOutMode and piggyBankAb reads then name the right object. I'm keeping this a pure rename, with no wrapper accessors or deprecated aliases. The fields are public and used directly, and two names for the same object would bring the confusion right back.

Nothing about behaviour may move. The collectType branches keep their logic: the 1e4 scaling for cash, the 1000 reward override only in cashOutMode 1 for answer-count items, and progress left at 0 for unlisted types. The spend path still converts outVal with CommonUtils.toMoneyUnits before spendCash. Every call site in the project has to move together, or the build breaks. That includes PiggyBankPresenter's gold, cash, sdk-data and open-count reads, its getCashReward call, initModules in PlayerCore where the fields are assigned, and PlayerCoreTest. Probably other modules and scenes use these fields too, and I need to search for each old name to make sure none is left.

For tests, the existing PlayerCoreTest cases should pass unchanged apart from the names. Those cases cover ad play counts, the daily reset on a new server day, dice consumption and recovery up to 50, and wallet reward rolls landing in gold or cash. They show that the same objects sit behind the new names. A clean compile is the main guarantee for the call sites that no test covers.